When a move runs exactly along a floor's row, the intersection check does not report a meeting point, so such a move is not caught by that floor. It should meet the floor at the move's own starting point, so the collision is not missed.

MathUtil.intersectHorizontal takes a move as a four-int segment plus a floor row given by two x bounds and a y, and returns the meeting point. The usual way to find it solves for where the move's y reaches the row's y. When the move's start and end y are equal, that step probably divides by zero or drops the case as parallel, even though the move lies on the row. I'd rather add a branch for the flat case than nudge the y values, because nudging would shift where the meeting is reported.

In the flat case, the answer should be the move's start, here the point 10, 50, since that is the first point the move shares with the row. The open questions are a flat move at a different y, and a flat move that starts outside the row's x range. Both still need a look. A test pins the main case: a move from 10, 50 to 30, 50 against a row from 0 to 100 at 50 gives 10, 50.